The EAN-5 encode method in EAN5Writer is hard to follow because its local variables have opaque names like cStrEan5, eanNumber, l and sspData, which say nothing about their role. I'd like these locals renamed so they say what they hold: the input characters, the numeric digits, the parity selectors and the chosen bar pattern. Behaviour and output must stay exactly the same, so the method is easier to read and maintain.

Right now encode turns the contents into a char array, subtracts 0x30 from each char to get digit values, and checks the first character with Integer.parseInt. It then looks up a row from mapChecksum using calculateChecksum. For each of the first five positions it picks one of the digit's two patterns from mapDigits, adding a two-module separator after every digit except the last. The names get in the way. "l" is easy to misread as "1", even though it is the row of 0/1 selectors that chooses the pattern. "cStrEan5", "eanNumber" and "sspData" hide what they are. I'll rename them to chars, digits, parity and pattern, and update the comment that mentions l[i] so it names parity[i] instead.

This is a local rename only. The control flow, the 0x30 subtraction, the loop bound i <= 4 and the separator logic stay as they are, along with the existing failure modes: a NumberFormatException for a non-digit first character, a NullPointerException for other non-digits among the first five, and ArrayIndexOutOfBoundsException for fewer than five digits. I'm not restructuring further, such as removing the parseInt check, because that would change which exception is thrown. No other file needs to change. A test should pin down that a known five-digit input produces the same 48-module boolean array as before, and that the existing exception cases still behave the same.